The entity registration helper wraps the built entity type in an unchecked cast to EntityType<T>, and its doc comment defends that cast. The cast is noise and hides whether the types actually line up. The wanted outcome is the same registration behaviour with the cast and its excuse gone.

The register helper takes an EntityType.Builder<T> and, inside the supplier handed to REGISTRY.register, calls m_20712_ with the registry name. It then casts the result to EntityType<T>. The doc comment admits the cast is unchecked and argues that it holds because the builder is typed to T. If the builder's build method already returns EntityType<T>, which is probably what "typed to T" means, the cast does nothing. It only earns an unchecked warning and makes readers wonder whether the generics are sound. The same cleanup of redundant casts is happening in other files, such as the ItemLike and Block casts in the creative tab code and the Integer unboxing in the cane growth code.

I'll return the builder result directly and drop the sentence about the cast from the comment. I'll keep the rest of the comment, since lazy construction in the supplier and the shared name still hold. Nothing else changes at runtime. The check is that the file compiles without the cast and without an unchecked warning, and that entity types still register under the same names.